The two effect-splitting operations are called `moveEffect` and `swapEffect`, which reads as if they move or swap effects. In fact both split an effect at a time point: one handles music tracks, the other all other effects. Rename them so their names say what they do, and keep the behaviour the same.

Today `moveEffect` runs an `EffectMoveAction` through `commandExecutor`, and `swapEffect` runs a `TrimOperation`. Both take an index, a target index, the model, its clone and a `splitTime`. The default `splitEffect` in `EditorData` sends group 1 (music) to `swapEffect` and every other group to `moveEffect`. Its doc comment already has to explain that music is split by "swap" and others by "move". The names give no hint of splitting, so callers are easily misled.

I'll rename them to `splitMusicEffect` and `splitOtherEffect` on both the interface and this implementation. Each one keeps the command it runs now, and `splitEffect` plus its comment move to the new names. I'm not renaming the command classes themselves, because that would spread the change wider than needed. Any other implementers or direct callers of the old names still need checking so that everything compiles. A test should pin down that `splitEffect` on group 1 still runs `TrimOperation` and other groups still run `EffectMoveAction`.